The template view holders load images through two different loaders, com.image.loader.ImageLoader and com.common.image.ImageLoader, each called through a static displayImage. They should all go through the single shared com.base.image ImageLoader, so image loading lives in one place and behaves the same across templates.

WelfareTwoTemplate binds its left image by calling the static ImageLoader.displayImage from com.image.loader. It passes the image URL, the view, R.drawable.template_bg as placeholder and false as the last flag. Nearby templates do the same, but some use com.common.image instead. So one screen depends on two image libraries. I want a single entry point: the com.base.image ImageLoader, called as getInstance().loadImage with the same four arguments. Keeping the argument order and values means only the import and the call change, and the flag stays per template (false here, true in WelfareOneTemplate).

I am not adding a static helper or an adapter over the old classes, because that would keep the split alive. Here the call runs without an empty-URL check, after the null dataBean return, while the other templates except WelfareOneTemplate skip empty URLs. I keep each template's guard as it is. Every template that still imports either old package has to change too. A test should bind a holder and check that loadImage gets the URL, the view, template_bg and the right flag.